NuggetMasterStateConsumer, like the app's other LiveData listeners, implements an unclear interface, k.p.q_2, whose callback is named a. That makes it hard to tell what it is or how it gets called. It should read plainly as a standard androidx lifecycle Observer with a readable callback.

NuggetMasterStateConsumer implements k.p.q_2. Its single method a(Object) casts the value to User and then, using the MainActivity it holds, applies the master skin and may show the acquisition screen. The interface name is unclear, and it hides the fact that this is a lifecycle observer callback. The sensible fix is to implement androidx.lifecycle.Observer and rename a to onChanged. The class body stays untouched, so the behaviour for each subscription tier does not change. I keep the raw Observer type with an Object parameter instead of adding generics, because the existing cast to User already covers it and this matches the other listeners.

The same swap has to happen in every listener that implements q_2, including QuoteConsumer, PercentageConsumer, NewsListObserver, the transactions observers and ChartDataObserver. Otherwise the interface cannot be dropped. The observe call sites probably need a look too, to confirm they accept the androidx type. A test should check that passing a User to onChanged still applies the skin and opens the acquisition screen only for the tier where it did so before.